In the upload dialog tests for OnDemand private listings, two BTF tests switch the instance out of OnDemand mode and never switch it back. Later tests in the same class then run in the wrong mode, which makes them order-dependent and flaky. Each test should leave the OnDemand setting as it found it, even when its assertion fails.

Right now `btfSysadminCannotUploadRemoteDescriptorWhenPrivateListingsIsEnabled` and the regular-admin BTF test both call `asSysadmin.ops.setIsOnDemand(false)`, then assert. The first one also changes the page user to SYSADMIN. Neither restores the setting, and the comment admits it. The class assumes OnDemand is on, so any test that runs after one of these sees BTF behaviour. I'll put each test body in try/finally. The finally block sets OnDemand back to true, so cleanup still happens when `changeUser` or the assertion throws.

A plain reset isn't enough on its own. The ops layer probably records undo state for the class-level teardown. If that undo later replays this per-test toggle, it could remove the OnDemand setting the class relies on. So after restoring, I also call `clearUndoState()`. I need to confirm that clearing doesn't wipe undo entries the class setup depends on. I won't restore the page user; that seems to be per-test setup, though it still needs a look. The test for this is the class running green in any order, especially with an OnDemand-dependent test after these two.